The data layer is being reshaped. App data is now read from the repository as a nullable value instead of through a getter call. Content data exposes its unique id and existing-file lookup as function calls. The lottery screen takes its "last update time changed" callback as an assignable property. The playlist player fragment still uses the old accessors, so it no longer fits these APIs. It needs to keep working against them, with no change in behaviour: logging out, reload detection, file checks and the lottery timestamp update should all work as before.

In this fragment, `loadNextContent` runs on a background `AsyncTask` and fetches app data with `appDataRepository.getAppData()`. It then logs the user out if the pair code status is Deleted, the data is null, or the pair code is empty. The repository is now built around an interface that exposes `appData` as a nullable read-only property, with a separate `getAppData(pairCode)` lookup. So the no-argument read becomes a property access. The existing null check already covers the nullable result, so the logout path needs no extra guarding. The DB downloader, which also called `getAppData()`, moves to the same property in the same pass, and the login activity, which already reads it, now declares it as nullable.

In `loadContent`, the check for whether the incoming content is the one already playing compares `contentDataUniqueId`. The `fileIfExist` check decides whether the content has a local file. Both values now come from `ContentData` as functions, `getContentDataUniqueId()` and `getFileIfExist()`, probably because they are derived rather than stored. I'm only switching the call syntax. The conditions, the orientation and `lastChangedOn` comparisons, and the `fileType` dispatch stay as they are. The playlist downloader and the PDF, video and web view fragments need the same accessor update, or they won't compile.

For the lottery screen, `setOnLastUpdateTimeChange { }` becomes an assignment to the `onLastUpdateTimeChange` lambda property. The body still writes the new time into `currentPlayingContentData.lastChangedOn`.

A test should pin down several behaviours. A null, Deleted or empty-pair-code app data still triggers logout. The same unique id with an equal `lastChangedOn` and orientation is still treated as already playing. Content without a local file skips the file-type branches. The lottery callback still updates the timestamp.